The meeting event edit screen still builds its text fields with an older set of argument names: inputValue, placeholderRes, paddingBottom, withError, leadingRes, clickable and focusable. The shared text field element now takes one common set, and the mass-event and call-event screens are moving to it. Bring the meeting screen's Title, Description, Date and Location fields onto that same naming so it builds against the shared element like the other event screens. The fields must keep their current text, hints, icon, spacing, error behaviour and read-only date.

Today EditMeetingEventScreenFactory maps each EditEventKeys entry to a TextFieldElement using the old parameters. Title and Date pass inputValue, placeholderRes, paddingBottom and withError, with clickable = true. Date also passes leadingRes for the event icon and focusable = false, which makes it a tap-to-pick field rather than a typed one. Description and Location pass only the value and placeholder, and Location adds bottom padding. The other event factories are moving to the unified names: text, hintRes, textFieldItem, isEditable, bottomContainerHeight and isError. So the meeting factory would be the one still out of step with the shared element.

Most of this is a one-to-one rename. The part that needs care is how the old clickable and focusable pair maps across. The other factories express a read-only date with isEditable = false and pass no clickable flag, so I do the same for Date. I drop clickable from Title too, matching the mass-event Title, which sets no such flag. I won't add isRequired the way the call-event screens do, because the meeting fields never passed it and adding it would change behaviour. I'll keep the TextFieldItem.IconRes call positional, since the mass-event factory uses it that way.

Behaviour should stay the same. The date is still formatted as dd.MM.yyyy, and a null date still passes null text. Only Title and Date read fieldsWithError, so Location and Description can never show an error. A test should pin each field's text and hint, the Date icon and its non-editable state, the spacing on Title, Date and Location, and error flags appearing only for keys listed in fieldsWithError. It should also check that unknown keys still fall through to super.createFromKey.